The debugger settings panels fetch their labels from DbgArb using bare numeric ids such as 380 and 387. Nobody reading the code can tell which string a call loads, and a wrong number gives the wrong label with no error. Each lookup should say in the code which string it means.

In RemoteDebugSettingsPanel the titled border of the protocols group comes from DbgArb.getString(380), with the "&" mnemonic marker stripped out. The prompt check box gets its label through ResourceUtils.resButton with DbgArb.getString(387). To know which text lands on either control, the reader has to go to the resource bundle. The same pattern appears across the other debugger panels: breakpoints, data, locals, heap, tracing and debug configuration. In DataPanelSettingsPanel a comment even warns that the ids do not follow the field order, so mixing them up is easy.

I will give each id a descriptive constant on DbgArb. Here that means RUN_CONFIGURATION_DEBUGGER_REMOTE_PROTOCOL and RUN_CONFIGURATION_DEBUGGER_REMOTE_PROMPT_CHECKBOX, and every call site switches to the constant. Each constant must hold exactly the number it replaces, or a label quietly changes. The "&" stripping and the resButton calls stay as they are. A test, or a careful review, should confirm that each new constant equals its old literal and that the panels show the same text as before.